The donation list adapter keeps its Context in a static field. Every adapter instance therefore shares whichever Context was passed most recently. Image loading in its rows can use another screen's Context, which may already be finished or destroyed. Each list should load its images with its own, correct Context.

Right now mContext in MyDonatePageListAdapter is declared static. Each time the constructor runs, it overwrites the field for every adapter. FundViewHolder's bind then calls PicUtil.loadHttpPicByGlide with that shared mContext. If two screens build this adapter, the older list's rows load images against the newer Context. Once that screen closes, any list still on screen refers to a dead Context. Glide may also tie the request to the wrong lifecycle. The static field also keeps an Activity reachable after it is gone.

I'll make mContext an instance field so each adapter holds only its owner's Context. The holder itself should not depend on the adapter's field at all. It can use itemView.getContext(), which always belongs to the view being bound, so that's what I'll pass to the image loader. I'll update the field comment to match. I still need to check whether anything else in the class reads mContext statically.

A test should build two adapters with different Contexts and check that each binds images using its own view's Context.